When the wearer starts a blood pressure measurement on the watch itself and the app then calls startElbpBloodPressureTest, the app should still report a result. Today that flow is not covered end to end. The call should acknowledge that the device is sampling, then produce the reading from the PPG records the watch holds. It should report systolic and diastolic progress, signal that history processing is complete, and keep the reading stamped with the measurement's start time.

The existing UteCloudTest cases cover a measurement the app starts: after login and connect, the simulated watch stores an elbpBloodPressure record and the elbpLogin account. A measurement the wearer begins on the watch is a different path. The watch is already sampling (elbpSampling is true), so the useful data is in the watch's PPG records (elbpPpgRecords, each with a startDate, ppgData and ppgDataList), not in a fresh live stream. I want startElbpBloodPressureTest, called in that state, to answer from those records instead of starting a new measurement. The handling code needs a look. It must notice the sampling state, emit elbp_device_sampling_success, pull the PPG history, and report the result through elbp_history_progress and elbp_history_process_complete. The simulated Watch probably needs matching support for the sampling flag and for PPG record retrieval.

For the test I build a wave of 81 samples around 100 with regular 140 peaks, for an amplitude of 40. By the comment's formula (100 + 40/20 over 60 + 40/40), the reading should come out at 102 over 61. The wave is used for ppgData and twice in ppgDataList. The assertions pin the sampling event, the systolic and diastolic values in progressResult, the completion event, and that the stored elbpBloodPressure record's time is 202601020830, derived from the startDate 2026-01-02 08:30:00. That last check guards against stamping the record with the current time. I give the call a 20000 ms timeout.